In SceneLoadingTest, the check that malformed scenes fail with a message naming the location reports badly when it breaks. Each case wraps a startsWith check in assertTrue with no message. So when the parser's wording changes, the failure just says the assertion was false and never shows the message the parser actually produced. The checks should behave the same, but a failing case should print the real ParseException message so the mismatch is obvious. Repeating the same assertion wrapper five times also makes the test harder to read.

Right now the helper `failure(inner)` loads the fragment and catches ParseException. It returns the message, or calls `fail` with "no ParseException for …" if nothing was thrown. It needs an unreachable `return null` after `fail` to satisfy the compiler. The test `aMalformedSceneFailsNamingWhere` then wraps `failure(...).startsWith(...)` in a bare `assertTrue`. When a prefix doesn't match, JUnit reports only an AssertionError with no text, and the parser's actual message is lost.

I'll turn the helper into a void `assertFails(inner, messageStart)` that does the check itself. Inside the catch it calls `assertTrue(e.getMessage(), e.getMessage().startsWith(messageStart))`, so the real message is the failure text, and then it returns. The no-exception path stays as `fail("no ParseException for " + inner)`, and the dead `return null` goes away. I considered keeping `failure` and passing its result into an `assertTrue` message at each call site. That would mean calling it twice or adding a local per case, which is exactly the repetition I want to remove. Putting the assertion inside the helper keeps every call to one line.

The five cases keep their inputs and expected prefixes unchanged, so what the test pins down doesn't change. It still covers a wrong closing tag, a missing @parent, undefined node and material references, and a bad float expression for @width. A message that is null would throw a NullPointerException rather than a clean assertion. The old code behaved the same way, and the parser probably always supplies a message. `failure` is probably used only here, but other callers in the file still need a check before I remove it.